When a game idle-kick warning push arrives, its extra value is squeezed into a 32-bit int before it reaches the idle warning event. Any value beyond int range is silently corrupted. Subscribers should receive the push's extra value exactly as it arrived.

Today, for a kGameEventPush that has route info, the handler posts a GameIdleKickPreEvent only when the current RoomManager route info is null or equal to the pushed one. It passes pushMsgInfo.getExtraInt() through an explicit (int) cast. The cast suggests getExtraInt() returns something wider, probably a long. If so, a large value such as a millisecond timestamp or a long countdown wraps around with no error. PushController builds the same event with the same cast, so both call sites need fixing.

I'd rather widen the event to carry the value at full width than validate or clamp it at each call site. Clamping still loses information, and it spreads policy across two handlers. So I drop the cast in both places. I'll confirm the GameIdleKickPreEvent constructor and its field accept the wider type, and check every subscriber that reads it for int assumptions. The comment above the PushController call still says extraInt is narrowed to int, so it needs updating too. A test should post a push whose extra value is above Integer.MAX_VALUE and assert that the event carries it unchanged. A second case should check that small values still come through as before.